The screen-test helper that waits for a condition moves the emulated main-looper clock forward in step with wall-clock time. This makes timers, such as the per-second measuring clock, fire according to how fast the machine runs, so results vary between runs. Waiting should only run work that is already due, leaving the emulated clock alone, so tests are deterministic.

Right now `waitUntil` sleeps 10 ms at a time and, on each pass, measures the real time since the last pass. It then calls `idleFor` on the main looper's shadow for that span. Any delayed post, including the repeating clock tick that updates `second`, therefore runs whenever enough wall time has passed. That is realistic, but it ties test behaviour to CPU speed and scheduling. What a screen shows after a wait depends on how long the feed and the polling took. I want the loop to keep polling until the condition holds or the real-time budget runs out, but to call `ShadowLooper.idleMainLooper()` on each pass. That runs only tasks that are ready now, so the emulated clock never moves. Tests that really need time to pass can advance it on purpose, probably through the existing `Screens.idleFor`. The `Looper` and `Duration` imports become unused.

The catch is that anything waiting on a delayed post will no longer happen inside `waitUntil`. The measure tests that wait for `second` to change, and then check the tick count against elapsed real time, depend on the old behaviour and must be dropped. Some expected perimeter values in the module and corner tests also change together with their input frames, probably because the old numbers assumed clock-driven work. The remaining tests should pin down that results after a wait come only from fed frames, not from elapsed time.